The three order dialogs in JointSaleMerchantActivity (shown from the callbacks for confirming or cancelling an order, editing an order, and refunding one) set their button layout with a bare 0. Nobody reading the code can tell what that number means. The dialogs should keep laying their buttons out side by side, but the code should say so in a way that reads clearly at a glance.

In the adapter callbacks, each dialog chain ends with setButtonOrientation(0), including the one in the Edit and Refund overrides. The literal 0 is probably meant to be a horizontal orientation, but that is only clear if you know the Android orientation constants. I want to replace it with LinearLayout.HORIZONTAL, which is the framework constant whose value is 0. Behaviour stays exactly the same, and the intent becomes explicit. That needs the android.widget.LinearLayout import.

I could define a local constant instead. I don't, because the dialog library's setter most likely takes the standard LinearLayout orientation values, so using the framework name is the most natural choice. I should still check that the library's parameter really follows LinearLayout semantics rather than its own enum. All three call sites change together so the code stays consistent. The OK and cancel listeners, and the OrderCheckAndCancel and OrderRefund calls, stay untouched. A test or a manual check only needs to confirm that each dialog still shows its buttons horizontally.